The promotion details screen no longer compiles against the current shared libraries. The loading view lives in a different package now, and the promotion details view data is now exposed through the promotion details contract. The header component takes its text under a new parameter name, and the date formatting utility has a new formatting call. Please bring this screen in line with those APIs. It should look and behave exactly as before: the header, loading state and expiration text with its no-expiration fallback all stay the same.

Today the screen pulls a PromotionDetailsViewData.Presentable out of the Koin scope. It collects promotionDetailsFlow and inProgressFlow with collectAsState(). The header is drawn through VolvoHeader with a title argument. The loading view comes from the loading package. The expiration line calls DateFormatUtils.formatDate twice, once with "dd MMMM yyyy" and once with "hh:mm a" uppercased, and falls back to the no-expiration string when endTime is null. All of these names but inProgressFlow have moved in the libraries this screen depends on, so the file has to follow them. Sibling Compose views are being moved to their new view-data and component APIs in the same effort.

I retype both the Scope.PromotionDetailsComposeView lookup and the composable's parameter to PromotionDetailsContract.PromotionDetailsViewData, so the injected type and the parameter match. I switch the flow read to promotionFlow and keep inProgressFlow. The existing comment says collectAsState() without an initial value needs StateFlows so the first frame shows current values. I still need to confirm that promotionFlow on the new contract is a StateFlow and not just a Flow. Otherwise this call won't compile, and I'd need an initial value instead. The header argument becomes header. LoadingView is imported from ui.screens. The date calls become formatDateTime with the same patterns, and the uppercase on the time part stays.

The argument order of resourceWithStrings and the null fallback stay untouched, so the expiration text should read the same. A test should pin that down: a promotion with an endTime shows the formatted date and the uppercase time, and one without endTime shows the no-expiration label. The header should render the promotion name under its "headerView" resource id, and while loading is in progress the loading view should appear.